The more-operations callback on the monitor details screen no longer compiles against the details activity. It reads pageData, url, traceSrcModuleType, detailsInterfaceType, eventIdForEvent and eventShareUserIdForEvent as properties, but the activity now exposes them only as getter functions. Share, copy link, trace-source, open report and add-to-disposal should build again and behave exactly as before. That includes the rule that regional content uses interface type 13. The same kind of accessor mismatch appears in other screens and adapters, and those need fixing in the same pass.

MoreOpsCallback reaches into MonitorDetailsActivity using Kotlin property syntax. It calls activity.pageData!! for sharing, activity.url for the clipboard copy, and activity.traceSrcModuleType to build ArgTraceSrc. Both report entry points use activity.detailsInterfaceType, activity.eventIdForEvent and activity.eventShareUserIdForEvent. Those names resolve only when the activity presents them as properties or as Java-style getters. The activity probably now declares them as ordinary functions named getPageData(), getUrl() and so on, so property syntax no longer resolves. The callback has to call the functions directly. activity.mIsContentRegional is still read as a field, and I leave it alone.

I could add properties back on the activity to keep these call sites unchanged. That would work against however the activity is now structured, and other callers already depend on the current shape. VideoPlayerEventRelatedInfoSearchActivity moves to getPageData()!! in the same way. Fixing each call site is the smaller and more consistent change. In the other direction, some types now expose real properties, for example RecordEntity's title and content, the adapters' isShowSummary, and navigationType. Their callers switch from getter calls to property access, so the work is a general sweep and not a single file. Files I haven't reviewed may need the same treatment.

The behaviour has to stay identical. The non-null assertion on the page data still throws if sharing is tapped before the data loads. I keep that as it is, because the comment states it. The regional branch still substitutes 13 for detailsInterfaceType in both the open-report path and the add-to-disposal path. For testing, the key check is that the module compiles. Beyond that, I want to confirm that the TraceSrcActivity intent carries the same arg_trace_src values, that the report calls receive 13 for regional content and the activity's interface type otherwise, and that copy link copies the activity's URL.